Several identifiers in the SDK's auth and certification code are misleading or misspelled, which makes the code hard to read and review. In the entry class, the certification callback parameter has the same name as its type, so calls on it look like static calls, and it differs from the stored field only by letter case. The Alipay availability flag in the login path is called `istrue`, while the matching check in certification is called `alipay`. I want clearer, consistent names throughout, with no change to behaviour or to public method signatures, so callers are unaffected.

Right now `certification(Activity, String, int, CertificationCallBack)` names its last parameter `CertificationCallBack`, exactly like the interface. Every use of it in the switch, both `hasCertification(..., CertificationCallBack)` and `CertificationCallBack.onFinished(json)` in the missing-SDK branches, reads as if it touched the type and not an instance. `hasCertification` then does `certificationCallBack = CertificationCallBack`, and the two sides differ only in the case of the first letter, so it is easy to misread. In `login`, case 0 stores the result of `jarIsExist("com.alipay.sdk.app.AuthTask")` in `istrue`, but case 0 of `certification` stores the same check in `alipay`. None of this is a bug, but it slows down anyone reading the dispatch logic.

I'll rename the parameter to `callBack` in both `certification` and `hasCertification`, and rename `istrue` to `alipay`. I am changing names only. In Java, parameter names are not part of the method signature, so the public `certification` signature stays the same for callers, and `hasCertification` is private anyway. I won't restructure the switch or factor out the repeated missing-SDK toast-and-callback blocks. That would be a real change in behaviour risk, and it mixes in with what should be a pure readability pass.

The one trap is leaving a stray reference to the old name. After the rename, a leftover `CertificationCallBack.onFinished(json)` would resolve against the interface and fail to compile, so the compiler should catch any miss. The `json` locals in cases 2 and 0 each sit inside their own else block, so no scope clash comes up. The same pass covers similar names in other classes: `id`, `strResonse`, `mulitFileMap`, `conext`, `networRun` and others. `FaceMainActivity.saveFileToSD` needs the most care. Its parameters are relabelled `content` and `fileName` in the positions they already held, so the blank-name check and the written bytes must keep using the same arguments as before.

There is no new behaviour to test. Existing coverage should still pass unchanged. In particular, when the Alipay or face SDK class is absent, the callback passed to `certification` should still get the `missJar` JSON through `onFinished`. When the SDK is present, the same callback instance should end up stored in `certificationCallBack`.